The localized list of the six rider attributes (Jump, Hangtime, Turning, Rail, Manual, Landing) is exposed under a name that suggests it lists phases of an aerial trick. It is really the list of stats a player raises in the stat selection screen, and the boat model's stat indices are meant to match its order. The misleading name makes this text harder to find and invites misuse, for example for trick-phase labels. Please rename it everywhere, in every supported language, so the name says what it is. Displayed text, ordering and behaviour must not change.

Today the text class declares a public static String array, airPhaseNames. Each language block builds a local array (iAirPhaseNames for German and for Italian, sAirPhaseNames for Spanish, fAirPhaseNames for French, eAirPhaseNames for English) and assigns it to that field, next to riderNames and the other per-language tables. Every array holds six entries in the same order: jump, hangtime, turning, rail, manual, landing. StatSelector uses the field for its row count when wrapping the up/down cursor, for the loop that checks whether every stat for the chosen rider is at 9, and for drawing the label of each row with its bars. BoatModel's STAT_JUMP, STAT_HANGTIME, STAT_TURNING and the others carry a comment saying they follow this array's order.

The trouble is only the name. "Air phase" fits jump, hangtime and landing, but rail and manual aren't air phases, and every consumer treats the array as the stat list. The selector is called StatSelector and the model talks about stats, so the field name is the odd one out. I'm renaming the field to statNames and the per-language locals to match (iStatNames, sStatNames, fStatNames, eStatNames), keeping the single-letter prefixes the file already uses.

I could leave the field and just add a doc comment, or add a second alias field. An alias would keep two names for one thing and make it easy to point one at a different array by mistake. A comment wouldn't help people reading the call sites in StatSelector. A plain rename is cheap because the field is referenced in few places. The strings don't change, their order doesn't change, and the trailing //#d language markers stay on each declaration line, so any tool that keys on those markers should be unaffected.

Edge cases are about consistency. Every language branch must assign the new field, or a build in that language would leave statNames null and StatSelector would crash on .length. German and Italian both use the i prefix. That works because each lives in its own branch and the blocks presumably never compile together. I'll keep it as is and not touch that layout. The arrays all stay six long, so the bounds StatSelector derives from length are unchanged.

Outside this file, StatSelector swaps all of its airPhaseNames references for statNames: the two wrap checks, the all-maxed loop, and the draw loop with its drawString call. BoatModel's comment needs updating too, so it doesn't point at a name that no longer exists. I should still search the whole project, including any build or preprocessing scripts that might name the field as text, for leftover airPhaseNames references. The compiler catches Java references but not mentions in comments or scripts.

As for tests, the key point is that nothing the player sees changes. A check should confirm that for each language the field is non-null, has six entries, and holds the same strings in the same order as before, with index 0 as the jump label and index 5 as landing, matching BoatModel's STAT_ indices. A smoke test of the stat selection screen should confirm that the cursor still wraps from the first row to the last and back, and that the labels render in each language build.